The app's scheduler accessor class in app.scheduler builds its schedulers on our own scheduler type and hook layer. RxJava's plugin hooks never reach it. That makes the screen tests unworkable. They need to redirect database work onto one controllable background thread by setting RxJava's single-scheduler handler, then wait for that thread and the main looper. Today that handler changes nothing for app code that gets its scheduler from this class. The class should hand out RxJava schedulers and honour RxJavaPlugins, so the standard RxJava test hooks work.

Right now Schedulers creates its newThread, computation, single and io schedulers through SchedulerHooks.init…Scheduler with small Callable suppliers. Trampoline comes straight from TrampolineScheduler.instance() and skips the init hooks. getSingle() passes the stored scheduler through SchedulerHooks.onSingleScheduler on every call. All of these are our own app.Scheduler and app.scheduler.impl types. The new test base calls RxJavaPlugins.setSingleSchedulerHandler to return Schedulers.from on a single-thread executor. Nothing in our hook layer sees that, so the tests cannot take control of where database work runs.

I'll keep this class and its shape, and switch it to io.reactivex.Scheduler, RxJavaPlugins and the matching classes in io.reactivex.internal.schedulers. I'm keeping the class rather than pointing every caller at io.reactivex.schedulers.Schedulers directly because it keeps the change to callers small. It also keeps our notes that trampoline is not hooked and that getSingle consults the hook on every call. That per-call lookup matters here. The static fields are initialised once, when the class loads, so an init hook set later in a test's setup probably would not take effect. The handler that onSingleScheduler applies does take effect, and it is cleared by RxJavaPlugins.reset. The cost is depending on RxJava's internal package. The supplier bodies still need a look to confirm they build those classes in ways that compile.

Any code that took app.Scheduler from this class now gets io.reactivex.Scheduler, so those callers have to move too. The build also probably needs RxJava 2 on its classpath. A test should pin two things. With the single handler set, work scheduled on getSingle() runs on the test's executor and settles before assertions. After reset, getSingle() falls back to the stored scheduler.